The ClearableEditText source, like several adapters and presenters around it, is full of explicit casts that do nothing. A drawable callback is cast to Drawable.Callback, saved state to Parcelable, text to CharSequence, and nulls to Drawable or CharSequence. These casts make the code harder to read and review, and they hide the intent of each call. I want the widget's source to read like ordinary hand-written Java, with no redundant casts. The behaviour should stay exactly as it is: icon visibility, clearing on touch, focus handling and state saving all unchanged.

The class already extends AppCompatEditText and implements TextWatcher, so passing `this` to `icon.setCallback` needs no cast. A View is already a Drawable.Callback. In `onSaveInstanceState`, `superState` is already a Parcelable, and `SavedState` is probably a Parcelable subclass as well, since it is returned from that method. `getText().toString()` yields a String, which TextUtils.isEmpty accepts as a CharSequence. None of these casts changes what gets called. They are just noise, and removing them makes the real logic easier to follow: the clearOnlyOnFocus condition in `onFocusChanged`, and the ACTION_CANCEL trick in the touch handler.

The casts on null arguments need more care, because a typed null can select an overload. `setCompoundDrawablesRelativeWithIntrinsicBounds` has a Drawable overload and an int resource-id overload. An untyped null cannot bind to an int, and `startIcon` and `clearIcon` are probably Drawables, so the Drawable overload should still be chosen without ambiguity. `setText(null)` is where I have to check most carefully. TextView has `setText(CharSequence)` and `setText(int)`. It also has two-argument variants, which don't compete with a one-argument call. A bare null can't be an int, so it should resolve to the CharSequence version, but I should confirm it compiles without an ambiguity error against the AppCompatEditText hierarchy in use. If it is ambiguous, that single cast has to stay.

The same cleanup applies in sibling classes: the adapters, the row mapper and the presenter. Any imports left unused, such as Drawable or Collection, get removed with it. In this file, Drawable is still used for the icon fields and for setCallback's target type, so its import probably stays. There is no behavioural change to test. A compile check, plus the existing behaviour tests for clearing on touch and state restore, should be enough to confirm nothing has shifted.